On the forum's topic tab, the test today only checks that the topics load and that tapping one opens it. It never checks that each topic row actually shows its picture, or that the participants' faces sit side by side. A layout regression could collapse the picture to nothing or stack the faces on top of each other, and nothing would catch it. The test should cover both, so rows are known to display properly and not just to hold the right text.

The topic-tab test in TiebaMainFragmentTest switches to "话题" and waits until "参与3120" shows and "周末去哪儿玩" is gone. It then clicks "#晒晒洛阳#" and checks that the started Intent carries ID 301. Nothing looks at how the row is drawn. I want to assert on one real row. I'll find the "#晒晒洛阳#" text through Screen.find on the decor view and walk up its parents until the parent is the ListView, which gives me the row itself. Inside the row, the picture is R.id.huati_iv. It must be visible by Screen.sees and at least PublicUtils.dip2px(24) tall. That catches an image that loaded as zero height without fixing an exact size. The faces container is R.id.head_img_layout, which I cast to ViewGroup. Its second child must be visible, and its left edge must be past the first child's right edge. That shows the faces sit side by side rather than overlapping or stacking.

Walking up parents is safer than asking the adapter for a view, because I want the laid-out child the list actually shows. This relies on the row having at least two faces. That probably holds for a topic with thousands of participants in the fixture, but it's worth checking. I need imports for ViewGroup and PublicUtils. These checks go before the click, so the existing navigation assertions stay the same. The reply and floor face checks in the detail test follow the same pattern.